When archiving or moving mail to junk from the AI agent pane, the success and "folder not set" outcomes need to carry details about the operation rather than being bare markers. The agent pane's status toast must keep working once they do.

Today `showArchiveStatusToast` matches `MessageArchiveOrJunkStatus.ErrorNotSet` and `Success` by value. That only works while they are singleton objects. I am turning those two into classes so they can carry data; exactly what data still needs settling elsewhere. Once they are classes, naming them as `when` values no longer compiles, so those branches must become `is` type checks. `ErrorNoAccount` stays a plain object, so its value match stays as it is. I keep the `when` exhaustive with no `else`, as the comment asks: a new status should still force an update here instead of falling through quietly.

The `ErrorNotSet` branch keeps building its toast with the Settings action from the caller-supplied action type. Success and the no-account case still do nothing here. Other places that match on these statuses probably need the same switch to `is`, and I need to check them. A test should pin down that `ErrorNotSet` still shows the Settings-action toast, and that `Success` and `ErrorNoAccount` show no toast.